The buttons-bar click listener cannot be built because it calls internal classes of the consent SDK (P, h5_2, DidomiTVSwitch) that no dependency we can resolve provides. The listener should compile on its own, keeping its app-side click behaviour intact.

Today ButtonsBarClickListener switches on kind. One branch handles the buttons bar: it may show a popup, then always calls presenter.toggleWishList. Selectors 1 and 2 and the else branch cast target to io.didomi.sdk classes and call P.m, h5_2.X0 or DidomiTVSwitch.b. Those names are unclear and come from no artifact we can fetch, so the whole file fails to compile, and the app-side wishlist path fails with it. The same pattern appears in ControlClickListener, FavoriteClickListener and OptionClickListener, so I am treating them the same way.

I am not writing stubs for the SDK classes. Instead I am moving those three branches, with their imports, into a separate ButtonsBarClickListenerMergedParts that stays aside, so nothing is lost. Without the else, the when stays a plain statement, and kinds 1, 2 and any unknown value now do nothing here. Callers that build this listener with those kinds still need a look. A test should check that the file builds with no didomi imports and that the wishlist toggle still runs whether or not the popup appears.